AccountChooseDialog has two fields whose names mislead. `accountRecycler` holds a ListView, not a RecyclerView. `nikeName` holds the user's account string taken from the login result, and it is both misspelled and not a nickname. Anyone reading or changing the dialog can be misled by these names. The fields should be named for what they hold. The dialog's behaviour and the text it shows must not change.

The constructor fills `nikeName` from `loginResult.getUserInfo().getAccount()`, so the value is an account name, not a nickname. The misspelling makes it worse. `accountRecycler` is declared as a ListView and is found by the id `rv_account_list`. The "rv" prefix and the field name both hint at a RecyclerView. I am renaming the fields to `accountListView` and `accountName`. I am leaving the layout id alone, because renaming it would mean touching XML resources and possibly other references, and the point here is only to make the Java names honest. That mismatch with the id still deserves a later look.

Both fields are private, so the renames stay inside this class. The places to update are the declarations, the assignment in the constructor, the `findViewById` lookup, and the `onShow` listener that sets the adapter and writes the "欢迎" + name welcome text. None of the logic changes. The same cleanup is being applied to vague names in the sibling dialogs and helpers. For testing, the thing to check is that the welcome text still shows the account from the login result and that the list still gets filled with `smallRoles`.